SustainabilityLoader is hard to read because its names say nothing. The order id parameter is called `str`, the boolean read from the cart result is `nullable`, the derived flag is `z`, and the `execute` override takes a parameter named `o`. Anyone checking what gets passed to `getSustainability` has to trace each value back by hand. The names should describe what the values are, with behaviour left exactly as it is.

`loadSustainability` takes the order id and passes it to `pickupRepository` and later to `orderRepository.getSustainability`. It reads a nullable Boolean out of the cart repository's result and reduces it to a flag that is true only when the value is non-null and true. The negation of that flag goes to `getSustainability`. I plan to call the parameter `orderId`, the nullable value `signedIn` and the derived flag `isSignedIn`. The call then reads as passing `!isSignedIn`. I'm reading the flag as a signed-in state from how it is used, though I should still confirm what the cart repository actually returns. In `execute`, `o` becomes `params`, and it is still cast to String and forwarded. Other binding and factory classes are getting the same kind of cleanup, with names like `str` and `obj` replaced by meaningful ones.

This is a pure rename of locals and parameters, so the null handling stays the same. The `signedIn != null && signedIn == true` check is kept as it is, and so are the casts and the order of repository calls. Kotlin callers using named arguments for `execute` or `loadSustainability` would break, so I need to search for `str =` or `o =` at call sites. Existing tests should pass without edits. One test worth keeping is that a null cart value is treated as not signed in and leads to `true` being passed as the second argument.